The order-submission code in the YesPay payment screen builds its request parameters through an unclear method named `a` on `RequestParams`. It is hard to read and does not match the library's usual `put` call. The parameters should be set in the usual readable way. The gyid, the three friend names and phones, and the about text must all still reach `Api.addYesJuan` unchanged.

Right now `submitOrder` creates a `RequestParams` and fills in "gyid", the friend_n_a/b/c names, the friend_t_a/b/c phones and "about" by calling `params.a(...)` with each key and value. The name `a` says nothing about what the call does, and it probably won't match the `RequestParams` API the project builds against. I'll switch each call to `put` with the same keys and values. I'm not adding a wrapper or helper, because a plain rename keeps the request identical and easy to check.

The twin `submitOrder` in `YesPay4LLpayActivity` has the same pattern and needs the same fix. In that file the callback passed to `checkUserCash` also needs its class name, `YesPay4LLpassCallback`, checked. Other screens probably call `a` on `RequestParams` too and are worth a search. A test should confirm that all eight keys arrive in `addYesJuan` with their values unchanged.